The screen-capture and layout helpers used by the activity tests live inside MixJobTest. Other test classes, including the library tests, need them too, so they end up depending on an unrelated test class. These shared helpers should sit in one common place that every test suite can reach.

Right now MixJobTest defines two static helpers. One is layout(Activity), which measures and lays out the decor view at the display size. The other is saveScreen(Activity, String), which draws the decor into a bitmap and writes a PNG under target/screens. Several activity tests import them statically from MixJobTest, and AdsJobTest calls MixJobTest.saveScreen directly. Since the library tests need the same capture, I am moving both helpers into LibraryJobTest in the library package. That makes them reachable from there and removes the awkward dependency on MixJobTest.

Once the methods leave MixJobTest, every caller has to point at LibraryJobTest instead. In this file I swap only the layout and saveScreen static imports. The await, click, open and launcher helpers still come from MixJobTest, because they stay there. AdsJobTest's fully qualified call changes as well. MixJobTest itself now imports layout and saveScreen from the new location.

The helpers were package-private while they sat in the activity package. Because this test now reaches them from another package, they probably have to become public, and I need to confirm that. A successful compile plus the existing screenshot tests still writing their PNGs is enough to pin this down.